The channel model's lookup methods now hand back the broader ChannelItemModel type rather than ChannelItemModel2, and getChannelArray no longer yields an array typed to ChannelItemModel2. The guide list model still expects the narrower type everywhere it asks the channel model for a channel. That includes the closest match for a number, the initial channel from shared preferences, and the channel array used when fetching more items. As a result it no longer compiles. The guide should build again and behave exactly as before.

GuideListModelImpl asks mChannelModel for channels in several places. It looks up the closest item for a ChannelIdentifier it fills with only a channel number, in two spots, and one of those runs only when isChannelDataReady is true. It looks up an item directly by the ChannelNumber read from shared preferences. In onContinueFetchItems it walks getChannelArray from an offset and pushes each entry's channel, casting each element to ChannelItemModelImpl. All of these results are held in ChannelItemModel2 variables or returned as ChannelItemModel2, so the wider return types break the build.

I keep the guide's own types and cast at each call site: ChannelItemModel2 for the single-item lookups and a raw Array for the channel array. Other callers that take the wider type as it comes, like the content-switch player, only need an instanceof check. Here, though, the guide's fields, return values and the rest of its logic are built around ChannelItemModel2, and widening them would ripple much further than the lookups themselves. Probably every item the channel model returns is still a ChannelItemModel2 in practice. That is worth confirming, because an item of another type would now fail at the cast rather than at compile time. A null result passes through the cast unchanged, so "no channel found" paths keep returning null. The array cast is unchecked, but the loop already casts each element to ChannelItemModelImpl, so it behaves as before. Other callers of these lookups, such as the feed item and subscribe-confirm models, need the same treatment.

A test should pin down four things. A saved channel number still yields the matching item. An unknown number still yields null. The closest-channel lookup still returns null when channel data is not ready. Fetching items from an offset still produces the same channels in the same order.